The method names on the ApiService network interface (getFollowVideoList, collect, report, uploadAvatar) are vague or inconsistent. They are being renamed to more descriptive names. The presenters that call them, such as the follow feed presenter and the change-user-info presenter, must be updated so they keep compiling. Follow-feed loading, favoriting, reporting and avatar upload should behave exactly as before.

FollowPresenter builds an ApiService through RetrofitClient.createService and calls three methods on it. getFollowVideoList(page) loads the follow feed. collect(vid, type) favorites a video. report(map) sends a report whose map holds vid and reason_id. ApiService is getting clearer names: getFollowVideos, setFavorite and reportVideo. Once that happens the old calls no longer resolve, so each call site has to switch to the new name. The arguments stay the same, and so does the Rx chain: subscribeOn io, compose bindToLifecycle, observeOn the main thread. ChangeUserInfoPresenter needs the same fix, moving from uploadAvatar to uploadUserImage. Other callers across the project probably need it too, and I should search for every remaining use of the old names.

I could keep deprecated aliases in ApiService so nothing breaks. But that leaves two names for each endpoint, and a direct rename is cleaner. I need to check that the HTTP paths and annotations on the renamed methods did not change, because only the Java names should move. Compiling the project is the main test. A test with a mocked ApiService could also confirm that collectVideo calls setFavorite with the same vid and type.